Posting a new review for an item fails. The review's body is serialized through Jackson, which calls getUserName, and a freshly written review has no user info to answer it, so the review never reaches the backend. A new review, with its rating and texts, should post successfully.

Today postItemFeedback serializes the whole Review with toJson and Jackson, then posts the result to items/{id}/reviews. Jackson walks every getter, including getUserName. A review the user has just written has no author info yet, so that getter cannot produce a value, and the body is never built. When toJson throws an IOException, the code reports a ParseError to the listener instead of posting.

Rather than add Jackson annotations to Review, which would also change how reviews read back from the server, I build the body from only the fields the backend takes: rating, pros, contras from getCons, resume, and durationOfUsage from getUsageDuration. I use the existing json(...) helper. That removes the try/catch. I still need to check how json() writes the UsageDuration enum and null values. Reading should stay as before. A test should post a review that has no user info and confirm it arrives on the backend with those fields.